In the palm-vein display path, the frame copied into mPalmVeinRawDataBuffer3 is distorted and converted to RGB through a local alias named rawData. That alias adds nothing and hides which buffer is being changed. The code should use the buffer directly so the flow is easier to follow, with no change in behaviour.

Right now the code copies PALM_VEIN_RAW_PIXEL_SIZE bytes from mPalmVeinRawDataBuffer1 into mPalmVeinRawDataBuffer3. It then assigns that buffer to a local rawData, distorts it in place with mPalmDistortForDisplay.distort, and converts it into mRgbPixels with ImageUtils.yuv2rgb. The local is only a second name for the same array, not a copy. A reader could easily think the distortion runs on a private buffer when it actually changes mPalmVeinRawDataBuffer3. Passing mPalmVeinRawDataBuffer3 straight to both calls makes the in-place mutation plain.

I am not adding a defensive copy here. The arraycopy already gives display its own buffer, separate from mPalmVeinRawDataBuffer1, and another copy would cost time on every frame. The same bytes go through the same calls in the same order, and the synchronized block on mPalmBitmap that follows is left alone. Since behaviour does not change, there is nothing new for a test to pin down; the existing display tests, if there are any, should still pass.